The video loader service no longer builds against the current loader, network, ads and player-data APIs. Its calls use old parameter names and call styles. Several helpers are now extensions, some properties are nullable, and some members are now properties. Because of this the module fails to compile and nothing can be loaded.

I want the service brought in line with the current declarations, with no change to behaviour. Episodes, livestreams, segments, OEGS variants and timeshift playlists should resolve exactly as before. This includes elements that arrive without an embedded block and gapless episodes that have no segment list.

Today the service is written against signatures that have since moved. It calls `createUiSegmentState` and `createMarkerData` as plain functions, the first with `segments`, `tvThekElementId` and `growing` arguments. Both are declared in this same file as extensions on `List<TVthekSegment>`, and `createUiSegmentState` takes `episodeId` and `isGrowing`. The bodies of those helpers also build `UiSegmentState`, `UiSegmentProperties`, `Marker` and `Markers` with names like `segments`, `id`, `thumbnailRef`, `startingPosition` and `markerList`. Those constructors probably now expect `list`, `encryptedId`, `imageUrl`, `time`, `markersList` and so on. Every one of these call sites is a compile error, so this is a mechanical alignment task and not a redesign.

The data loader's `createVideoData` is now a member extension. It is declared inside the data loader with the episode, element or timeshift source as its receiver, so `tvThekVideoDataLoader.createVideoData(item = …)` no longer resolves. I could add forwarding overloads on the loader to keep the old call shape. That would duplicate API surface just to avoid an edit. I'd rather bring the loader into scope with `with(tvThekVideoDataLoader) { x.createVideoData(...) }` at each site. That keeps the receiver explicit and leaves the loader's design alone. The same reasoning applies to `isVideoAvailable`, which is now an extension on the kill date, and to `isGapless`, which is now a property rather than a function.

The remaining renames are straightforward. The network calls take `tvthekVideoIdentifier`. `getAdItems` takes `videoElement` and `playerAdMapperId`, and the mapper id comes from `getAdMapperId()`. `PlayerUiData` uses `hasPreBumper` and `closingCreditsDuration`. `PlayerData` uses `multiStoryMode`, and `PlaybackSourceData` uses `id`, `hasNextEpisode` and `videoSource`. None of these should alter values. The bumper flag is still `preVideoBumper != null && active`. The next-episode flag still requires an episode with positive closing credits and a next link. The timeshift path still reports a playlist story mode with no segment UI.

The real semantic point is that `embedded` is now nullable, so every access needs a safe call. I need to check that the fallbacks still hold. When `embedded` is null, the OEGS lookup yields null, `takeIf` keeps it null, and the elvis falls back to the element itself, which is correct. Segments become null too, so there is no bumper and no segment UI. The playlist branch still treats null as zero segments. The awkward case is a gapless episode with no segments. The marker expression is then null, and `GaplessStoryMode` currently demands a non-null `Markers`. I would rather not invent an empty `Markers` for that case. So I'll make `markers` nullable in `GaplessStoryMode` and rename the argument to match. Whoever consumes that mode probably needs a look so that it tolerates null markers.

Outside this file, the Koin context's `koin` property needs a `@get:JvmName("koin")` annotation. That is an unrelated tidy-up that ships alongside this work and doesn't affect the loader.

Tests should pin down the behaviour that the renames must not move. `createUiSegmentState` returns null for zero or one segment and a state at position zero otherwise. Markers start at zero and accumulate segment durations. A past kill date throws `VideoNotAvailableException`. An element with null `embedded` plays itself with no bumper or segment state. A gapless episode without segments yields a gapless mode with null markers. `hasNextEpisode` is true only when all three of its conditions hold.